In UnitDefinition, the parameter names for the two frame arrays that load passes through to loadIcons are confusing. load calls them altData and altIcons, while loadIcons calls the same arrays primaryData and altData. So "altData" means the primary frames in one method and the alternate frames in the other. The block that builds the sprite also reads through a redundant alias of the new definition. I want consistent names and the alias gone, so the code reads plainly. Behaviour must not change at all.

Today load takes data, altData and altIcons, and hands the last two straight to def.loadIcons(altData, altIcons). loadIcons declares these as primaryData and altData. It picks primaryData when variant is 0 and altData otherwise. The result is that load's altData is loadIcons' primaryData, and load's altIcons is loadIcons' altData. The arrays are right, but anyone reading one method misreads the other. Right after all[index] = def, load also creates a local named loaded that points to the same object as def. It then uses loaded to build the AnimationSet, to form the "/en/cif/h" or "/en/cif/a" path with a leading zero for iconId below 10, and to load the sprite. The check just after that block uses def, so the alias adds nothing but a second name.

I'm renaming the parameters in both methods to primaryFrames and altFrames. They really are per-variant frame sources selected by variant, and the loadIcons comment already talks about passing frames. I'm keeping the argument order, so loadIcons still gets the same arrays in the same positions. I'm not swapping the variant test or the call order, because the positional mapping is correct and only the names mislead. I'm also dropping loaded and using def throughout, which is a pure substitution since both refer to the same object.

Nothing outside this file needs to change, because Java callers pass arguments by position. The callers of load might still use the old names in their own locals; those are worth a look, but no change there is required. A test should load a definition with variant 0 and one with a nonzero variant, and confirm each draws its icon frames from the expected array. It should also confirm that a negative iconId still leaves sprite null.